When the article detail screen for a level-up item cannot reach the server, nothing tells the user. The screen just stays empty. It should show the usual "请检查您的网络设置" toast so the user knows to check their connection, and a test should cover this.

Today ActivityLevelUpClick enqueues its Retrofit call for the article and leaves onFailure empty, so a dropped connection ends in silence. Other screens such as ActivityTeamTeacher already use the "请检查您的网络设置" toast. I'll reuse that same message here rather than invent a new error view, which keeps the wording in one style across the app. While I'm in onCreate, initWebSetting() also needs to be called before setProgressBarPlan(). ActivityLevelUp's list calls have the same empty onFailure, and there the existing activityLevelUpError view is the natural thing to make visible.

For the test, I'll open ActivityLevelUpClick with an articleId extra of "102". To make the fetch fail, I'll point https.proxyPort at 9, where nothing should answer, so onFailure fires. Backend.settleUntil then waits for the latest ShadowToast text to equal the exact message. The proxy port has to be put back to backend.port in a finally block so later tests still reach the stub backend.